The network request contract declares results as if they could be null. Its type parameters have no bound, and the JSON map is typed with nullable values, even though an Rx Observable cannot carry null. The Retrofit implementation also takes non-null headers where the contract allows null. I want every method typed to emit non-null values, with one consistent headers signature, so callers get honest types.

Today `NetworkRequest` declares `requestJsonObject`, `requestFormObject` and `requestXmlObject` with unbounded `T`/`U`, and `requestJSON` returns `Map<String, Any?>`. That lets a caller pick a nullable type that an RxJava 2 stream probably can't emit anyway. The Retrofit class declares `headers: Map<String, String>` while the interface says `Map<String, String>?`, so the two don't line up. I'm adding `: Any` bounds and making the map values `Any` instead of making the emitted types nullable. An Observable that pretends to carry null only moves the failure to runtime. The same bounds must spread to `NetworkProviderAndroid`, `RetrofitNetworkRequest` and the `API` helpers, since overrides and callers have to match. While there, I also want callers to get `U` without spelling it out.

Retrofit now needs a few fixes. Null headers become an empty map. A missing body on the JSON and form paths throws `Errors.responseDataIsNull` rather than handing null to `InputStreamReader`. The charset check, which compares a header value to the word "charset", should read the body's content type instead. Whether Gson can still return null, or parsed JSON can hold null values despite the cast, needs a look. Tests should pin null headers behaving like empty ones, an absent body failing with that error, and the charset coming from the content type.